The billing manager works with purchase records through an interface whose method names (isPending, savePending, markConsumed) do not match the app's purchase store, PurchaseMd5DaoHelper. Because of this mismatch the helper cannot serve directly as the billing layer's record store. The interface should use names that fit how the helper already keeps records, so that it can back billing with no extra glue code. Billing behaviour must stay exactly the same.

BillingManager talks to PurchaseRecords in a few places. uploadPurchase asks isPending with the order id and type 1. If that is true, or the SKU is a test SKU, it posts message 505 with a successful PurchaseResult. handleRebuy case 0 and two of the exits of the pay-finished path call markConsumed with the SKU. The names suggest a pending/consumed lifecycle, but the store that actually holds these rows keeps purchases keyed by md5, so the names describe a model it does not follow.

I want PurchaseMd5DaoHelper to implement PurchaseRecords itself. I would rather rename the interface methods to hasPurchase, savePurchaseMd5 and deletePurchase than write a small adapter that forwards to the helper. An adapter is one more class to keep in sync, and the renamed calls read closer to what really happens. The arguments and the type value 1 stay as they are at every call site, so control flow in BillingManager does not change. Only the names change.

The helper's existing methods still need a check. They must match exactly: boolean for the lookup and the save, and void deletePurchase taking a String. Any other implementer or caller of PurchaseRecords also has to be renamed. I will update the interface doc to say the helper keeps these records. Tests should pin down three things. uploadPurchase short-circuits to 505 when hasPurchase returns true. Non-inapp results are saved with type 1. deletePurchase runs on rebuy case 0 and on both pay-finished outcomes that reach it.